The raw-socket exchange class R1 still looks up the server host and request URL through the old `_U._to` reference. The site description is now held in the application's `site` field. R1 must take its host and URL from there, like the HTTP exchange does, so it builds and compiles again.

R1 extends I and overrides the exchange. It opens a plain socket to the site's host on port 1993 and writes the HTTP/1.1 request line by hand: POST or GET, then the site URL. Both values currently come from `_U._to`. The base class I now opens its HttpConnection with `_U.site.getUrl()`, and the site class B provides `getUrl()` and `getHost()` from its "URL" and "HOST" entries. So the host and URL have moved to `Main.site`, and the old reference probably no longer exists.

The smallest fix is to point both lookups at `_U.site`. Port 1993, the request-line format and the POST/GET choice stay as they are. B's values are read from the MODULE record or /site.txt. If reading fails, they could be missing, which would break the host string. I still need to check that nothing else in the project refers to `_to`. A test should check that the socket address and the request line come from the site's HOST and URL.